The app's connectivity check needs reworking so it reliably reports whether the device actually has internet and can tell interested screens when connectivity is lost or comes back. The system callback should stay registered only while someone is listening. The recommendation and similar-listings fetches must keep failing fast when offline.

Both getSimilarListings and getRecommendations read connectionChecker.isConnected as a property when the method is called. When it is false, they return an error wrapping NoConnectionError and never build a request. The reworked checker asks the ConnectivityManager for the active network's capabilities and looks for the internet capability. It exposes this as an isConnected() function, not a property, so every caller has to change, these two included. I will keep the check evaluated eagerly, at call time, rather than moving it inside fromCallable. The comment promises that no request is built offline, and moving the check would change when it runs.

Nothing else in this class needs to change. Other callers of the checker across the project probably need the same update and still need a look. A test should fake the checker so isConnected() returns false and assert two things for both methods: the result is the NoConnectionError error, and createRecommendationsRequest and createUserRecommendationsRequest are never invoked. With true, the mapped offers should come through.